The network-scene base class and the scene-wrapper builder have renamed their accessors. Scene identifiers are now read through `getCmdId` instead of `getOp`, and lifecycle binding goes through `bindActivity` instead of `bindActivityLife`. This notification-settings screen still calls the old names, so it no longer builds. It needs to follow the new API and keep behaving exactly as it does today.

In `MessageNotificationActivity`, the system-message switch request binds to the activity's DESTROY event through `bindActivityLife`. The `end` callback picks out scene 128 using `scene.getOp()`. Both names now belong to the old API. Other screens, such as `ChangeUserInfoActivity` and `UserPlusGalleryFragment`, are moving from `getOp` to `getCmdId` in the same way. That probably means this is a rename of the same value, not a new meaning. So I make a direct name swap and keep the same arguments: `this` and `ActivityEvent.DESTROY`.

I could add an `getOp` alias on the base class instead. That would leave two names for one thing, which is worse than updating the callers. The value 128 and the startTime ownership check inside the branch stay the same. Any other callers of the old names across the project still need a look. A test should confirm that a scene with id 128 still enters this branch, and that the subscription is still disposed when the activity is destroyed.